MainActivity's time-entry and project-loading code is hard to follow because many names say something other than what they hold. The 12-to-24-hour converter is called `convert24to12hour`. In the range check, `compare_calendar` holds the selected time and `time_calendar` holds the end. A JSONObject is called `jsonArray`, and the logout dialog is `sucess_dialog`. Others are vague, such as `x`, `mon2`, `layout1` and the presenter's `second_header`. I want every name to match its contents so readers stop misreading the time validation. Nothing the app does should change.

Today `isTimeBetweenTwoTime` builds three calendars from HH:mm:ss strings. `start_calendar` holds the start, `compare_calendar` holds the selected time, and `time_calendar` holds the end. When the window crosses midnight, detected by `end.compareTo(start) < 0`, the end and selected calendars each move forward one day. The selected date then sits in a variable called `x` and must satisfy start <= x < end. The doc comment has to explain which calendar is which, and that is a sign the names are wrong. I'll rename them `selected_calendar` and `end_calendar`, rename the parsed dates to match, and call the final value `selected`. The comparisons stay exactly as they are. Once the names say it, the sentence in the doc comment that maps calendars to roles is no longer needed.

The worst name is `convert24to12hour`. Its own comment says it takes "hh:mm aa" and returns "HH:mm:ss", so it turns "09:15 PM" into "21:15:00", which is the opposite of what the name says. The range-check comment repeats the wrong name too. I'll rename it `convert12to24hourWithSeconds`. "WithSeconds" is there because the output always ends in ":00", and the regex in the range check depends on that format. One option is to rename only the method and leave the rest. But the confusion in the time code comes just as much from the swapped calendar names, so I'll fix them together.

The method is public. Inside this file, `simpleTimeInClicked` and `simpleTimeOutClicked` call it to set `startTiming`, `endTiming` and `midTiming`. I still need to search the project for any other callers before renaming it, and the same goes for anything reaching into the other renamed members.

The rest is smaller cleanup in the same spirit. The picker defaults `mon2`/`todayDate1` and `mon3`/`todayDate2` each live in their own method, so both can become `default_calendar`/`default_date`. In `setAdapter`, `aa_category` feeds the project spinner, so it becomes `aa_project`. In `setJsonData`, the String parameter `jsonObject` becomes `json`, and the per-item `jsonArray` becomes `project_json`. In `showdialog`, `sucess_dialog` becomes `logout_dialog` and `layout1` becomes `dialog_view`.

Java ignores parameter names when matching overrides, but I'll rename `setJsonData`'s parameter in the interface as well so the declaration and the implementation read the same. In MainActivityPresenter, `second_header` holds "application/json" and is passed as the second argument to `getProject` and `postProject`. It is probably the Accept header, so I'll call it `accept_header` and update both call sites.

Nothing here should change behaviour, so tests should lock in the current results rather than look for new ones. For the converter, "09:15 PM" must still give "21:15:00", and unparseable input must still give null. For `isTimeBetweenTwoTime`, a selected time equal to start passes. A selected time equal to end fails. A time between start and end passes. A window where end is earlier than start is handled as crossing midnight. Inputs that do not match HH:mm:ss are refused. It should also check that `timein_value` or `timeout_value` is filled according to `type`, and that the text is cleared when the time is refused. A build plus these checks should be enough to confirm the renames are purely cosmetic.